In the settings screen, tapping "delete account" and confirming logs the user out and clears local data at once, even when the server never accepts the deletion. The user should stay logged in and see a failure message in that case. Logout should happen only after deletion succeeds.

Right now the confirm callback in the `tv_delete` branch calls `updateUserInfo(true)` and then `logoutAndDelete()` straight away, without waiting for the server. So a network error or a non-200 code still wipes the session. The user would believe the account is gone when it may not be. Also, `onError` only logs the exception, and the success path only shows the `delete_account_success` toast, so the user gets no feedback at all when deletion fails.

I'll drop the immediate `logoutAndDelete()` call and move it into the response callback. It runs right after the success toast, only when `isDelete` is set and the code is 200. For a non-200 code while `isDelete` is set, and in `onError` while `isDelete` is set, I'll show a "注销账号失败" toast and leave the session alone. All of that sits behind `isDelete`, so normal profile updates that share this request are not affected. A test should cover three cases: a 200 response logs out; a non-200 response and a transport error both keep the user logged in and show the failure toast.